The PMJJBY enrollment screen crashes in several edge cases. It can crash when a server response is shorter than expected, when an "ALERT" response has no separator-delimited message part, when the registered mobile number is shorter than usual, or when the OTP countdown keeps running after the fragment is destroyed. Users lose their enrollment flow. These inputs should be handled gracefully instead of crashing.

The response handler takes a status prefix from the raw response. If the length is exactly 5 it takes five characters, and otherwise it calls substring(0, 7). That throws for any response shorter than 7 that is not exactly 5 long. Capping the end at Math.min(7, response.length()) keeps the normal behaviour and tolerates short strings. The ALERT branch reads separated[1], which fails when the split yields a single element. Using the last element gives the same text when there are exactly two parts and falls back to the whole string when there is one. If a message ever has more than two parts, it would now show the last one instead of the second, which I accept. maskMobileNumber calls substring(2, 8), which throws on numbers under 8 characters. When the number is that short I use the whole number as the replacement target, so it becomes entirely masked. replaceAll treats the target as a regex, but digits are harmless.

onDestroy unregisters receivers but never stops otpCountDownTimer. A tick or finish callback could then touch views or getActivity() after teardown, so I cancel it first, with a null check because the timer may not have started. Tests should cover responses of length 3, 5 and 7+, an ALERT response with no separator, a 6-digit mobile, and destroying the fragment mid-countdown.